In MyActivity, the message code the handler uses for a failed network load is named as if it meant "on", not "error". Next to NET_WORK_OK, the name misleads anyone reading the handler or the loading thread about which branch reports a failure. The failure code should be named so that it plainly means a network error. Its value and behaviour stay exactly as they are.

Right now MyActivity defines two message codes, NET_WORK_OK (45057) and NET_WORK_ON (45058). The handler runs loadingOKData for the first. For the second it runs loadingERRData and shows the "网络链接失败" toast. The loading thread sends NET_WORK_ON in two places: in the else branch when the fetch does not succeed, and in the catch block after its sleep. So the constant always means "network error", and the name ON is just misleading next to OK. Nearby activities already use ERR-style names, such as NET_CONTEXTION_ERR in HonorDetailsActivity. I am also tidying other unclear names in the same pass.

I'll rename it to NET_WORK_ERR and keep the value 45058. That way the messages sent and handled stay exactly the same. The constant is a private field, so only the handler's case label and the two sendEmptyMessage calls in this class need to change. A quick search should still confirm nothing else spells NET_WORK_ON. A behaviour test isn't really needed here. A build check that the class compiles, plus a manual run showing the failure toast still appears, is enough.